Several test classes each carry their own private way of putting a category or an operation into the database before they exercise a screen or a repository. RepositoryTest has two add overloads, ViewModelsTest has two insert overloads, BackupTest builds the tasks inline, and the stats and info screen tests run the insert tasks through execute().get(). That is the same setup written in slightly different ways across files. I want every test to seed data the same way, through the same insert path the app's forms use. I also want the copies gone, so a change to that path only has to be made once.

Right now RepositoryTest has two private add methods. They build a CategoryRepository.InsertCategoryTask or an OperationRepository.InsertOperationTask from the test's own categories.categoryDao or operations.operationDao and call doInBackground directly, which returns the new row id. seed() and many individual tests depend on those ids, for example food and salary, or the id passed to UpdateOperationRunnable. ViewModelsTest does the same thing with static insert methods that create a fresh repository from RuntimeEnvironment.getApplication(). BackupTest repeats it inline. StatsScreenTest and InfoScreenTest use execute(...).get() instead, which goes through AsyncTask and forces their test methods to declare throws Exception.

The cause is simply that no shared place exists for this setup. TestSupport already holds common Robolectric helpers like startMain, settle and navigate, so it is the natural home. I'll add two static insert overloads there, one taking a Category and one taking an Operation. Each builds the repository from RuntimeEnvironment.getApplication(), runs the insert task's doInBackground, and returns the long id. I prefer doInBackground to execute().get() because it runs synchronously on the test thread, so the row is present as soon as the call returns. That avoids any dependence on how AsyncTask is shadowed or on looper settling. It also drops the checked exception, so the stats and info tests no longer need throws Exception.

One difference is worth checking. In RepositoryTest the old add used the DAO held by the test's own repository fields, while the shared helper creates a new repository each time. That only works if both reach the same database, which is probably true since the repositories are constructed from the application and the DAOs come from the shared AppDatabase. The BackupTest and ViewModelsTest versions already relied on this with fresh repositories, so the pattern is proven, but I'll confirm the database is a per-application singleton. Otherwise RepositoryTest's reads through categories and operations could miss rows.

Inside RepositoryTest the change is mechanical. I delete the two add methods, import TestSupport.insert statically, and rename every call. That covers seed(), updateOperation, deleteOperation, updateCategory, categoriesByTypeSortedByName, setAndClearBudget, the operations and sums tests, the backup round trip and the live-update test. The arguments stay the same, including the operation inserted with category id 0 in the sums test and the ones with category id 3 in update and delete. Those show the helper must not validate the category; it just passes the Operation to the task.

Other files need matching edits. ViewModelsTest drops its private insert pair and its repository imports. BackupTest's add(String) becomes two insert calls. StatsScreenTest loses its category and operation helpers and inserts the Color.BLUE categories and the operations directly. InfoScreenTest calls TestSupport.insert for its Food category. Any repository imports left unused should be removed, though BackupTest still imports OperationRepository, which probably has another use there and needs a look.

No new test is needed, because the existing tests are what exercise this. What matters is that they keep passing with the same data. seed() must still produce four operations across the two categories, the ids returned must still feed the update, delete and budget checks, and the live-update test must still see the list grow to 5 after an insert through a different repository instance. That last case is the best check that the shared helper writes to the same database the repositories observe.